The partner search screen needs to be brought in line with the reworked market product binder and the new search view model. Today it wires the binder through a single-argument callback, reads `id`/`openProductPage` the old way, and collects loading through a helper. Product taps, quantity changes and the loading flow must keep working so partner search stays usable.

Right now `PartnerSearchFragment` builds its adapter with `MarketProductV2ViewBinder(callback = { ... })`. That callback takes one product, converts `it.id.toLong()`, and passes `it.openProductPage` as `shouldOpenProductPage`. It also forwards the quantity listener's product straight to `onQuantityChangedListener`. The binder now exposes `onProductSelected`, which receives two values. I only need the product, so I ignore the second one. The item's id is nullable-ish, so I use `orZero()` and need to import `com.brarolia.eucemananc.core.orZero`. The item now carries `shouldOpenProductPage`. Its product type no longer matches what the fragment's quantity handler expects, so I convert with `toSearchProduct()` instead of changing the handler signature. That keeps the rest of the fragment working on `SearchProduct`. Position stays -1 as before.

Loading was collected through `loadingCollector { }` with an empty block. I'll collect `searchViewModel.newLoading` directly inside `launchOnStart`, still doing nothing with the values. It's probably worth checking that collecting this flow still triggers whatever the old collector started. The search fragment is moving to the new view model entry points at the same time, so these changes should ship together. A test should pin a few things down. Tapping a product with a missing id should yield productId 0. The open-product-page flag should be passed through unchanged. A quantity change should reach the handler as a converted `SearchProduct` with the right quantity.